The serializer for ProductCompositionAndCareRoute does not match the route class any more. It calls a synthetic constructor that takes seen1, additionalTrackingArgs and showNavigationBar, and it types the encoder as S6_2. Deserialization should build the route from its public constructor, it should fail clearly when productId is missing, and serialize should take the encoder type.

Today deserialize collects elements into saved0 through saved2 and records the ones it reads in maskOne. It then passes all of them, with seen1, into a synthetic constructor of ProductCompositionAndCareRoute. That constructor seems to be gone, so the call no longer compiles. It also hid the case where productId was never read, because a null would simply flow into the route. My plan is to call the public constructor with only productId and let the class supply its own defaults for additionalTrackingArgs and showNavigationBar. Bit 0x4 is productId's bit, so if maskOne and 4 does not equal 4, I call throwMissingFieldException with maskOne, 4 and the descriptor. After that check, saved2!! is justified.

The serialize signature moves from S6_2 to Y7.Encoder. To make that resolve I add a wildcard import of Y7 and suppress EXPOSED_PROPERTY_TYPE at file level. The sibling route serializers in the same package need the same treatment, and a route with two required ids would need a combined mask such as 0xc. Tests should check three things: decoding without productId throws a missing-field error, decoding with only productId gives the default flag values, and a full round trip keeps every field.